When the remote config entry for a level part has a non-numeric or missing "group_count", the exception reaches the caller instead of being handled. When a group's JSON is malformed partway through, the build that comes back reports the full group count even though fewer groups were added. Bad config should not break callers, and the reported count should match the groups actually present.

Right now the method reads group_count with Integer.parseInt on the optString value. A missing key gives an empty string, and any non-numeric text throws NumberFormatException. Only JSONException is caught, so that exception escapes to whoever asked for the build. There is also a second problem. setTestGroupCount is called with the parsed count before the loop runs, so a JSONException on a later group leaves the build saying, for example, three groups while holding only one. Callers that trust the count and index into the groups could then go wrong.

I want both exceptions handled in one catch. I also want to keep track, as the loop runs, of how many groups have been added, and reset the count to that number when something fails. Inside the loop I record intgroup after each addTestGroupInfo. I need to check that intgroup really equals the number of groups added so far, not some configured id. If parsing fails before any group is added, the count becomes 0. A test should cover three cases: a non-numeric group_count returns a build with count 0 and throws nothing; a malformed group in the middle gives a count equal to the groups that came before it; and valid input behaves as before.